Code that reads the stored login token and the current user's id calls two lookalike helpers, getToken2 and getUserId2, when getToken and getUserId are the intended accessors. Every caller across the app should use the plain names, so each lookup goes through one clearly named path.

In EditMyProfileActivity the profile is read from Helpers.getToken2(this).getData().getProfile() in three places: on create, in onResume (so onPayPalClicked sees PayPal changes made elsewhere), and in onPayPalUnlinked (so the next tap offers to connect again). Other classes follow the same pattern, including SearchResultsActivity, CommentPresenter, Likes, MainActivity and WebSocketConnection. Some of them also use Helpers.getUserId2. The "2" suffix is unclear and makes it look as though two competing token sources exist. I'm moving each caller to getToken and getUserId rather than leaving both names alive, because keeping duplicates invites the two to drift apart.

I need to confirm that getToken and getUserId return the same object and value that the "2" variants did. That includes the null return that CommentableActivity checks for. If they don't match, the re-reads in onResume and onPayPalUnlinked could pick up a different profile. After that, I still have to check whether the "2" helpers have any remaining callers in the files I'm not touching. A test should show that after unlinking, the re-read profile reflects the cleared PayPal account.